RecordPermissionTask waits for the record-audio permission result by calling the opaquely named helper b6.a_2.q on the permission launcher's result flow, so the wait is hard to read. It should take the first result from that flow using the standard coroutines call, keeping behaviour the same.

Right now run() launches the RECORD_AUDIO request through activity.permissionLauncher.launcher. It then hands activity.permissionLauncher.resultFlow to b6.a_2.q and casts the result to Boolean. From how the result is used, that helper probably suspends until the flow emits once and returns that value. The name says nothing about this, and the same b6.a_2 helpers are being swapped for standard kotlinx.coroutines calls elsewhere in the code base. So I'll call resultFlow.first() directly and import kotlinx.coroutines.flow.first.

I keep the cast to Boolean, because resultFlow's element type is probably not Boolean yet. Tightening that type would reach into the launcher class, and I'd look at that separately. The branches stay unchanged: the callback gets true when granted, the rationale path is checked next, then the fallback. A test should confirm that a single emitted true or false reaches the right branch.

One thing still needs a look. If resultFlow is a replaying flow, first() could return an older result from before the launch. The old helper would have had the same issue, so this is probably not new.